The search results list reads its row play state from its own copy of the folder payload, with flag names that don't match those used by the other audio lists. It should use the one shared play-state payload so search rows show current, stopped and playing state the same way every other list does.

Right now SearchAdapter imports FolderPayload from app.payload. When it gets a partial update, it calls viewHolder.updatePlayState with selected, playing and loading. The other adapters import a FolderPayload from several packages (two share event, and RingtoneListAdapter already uses payload) and read yet other field names. The shared class in the payload package also carries alias fields (playing, selected, canPlay, highlight) that copy the same constructor arguments. Nothing ties these names together, so it is hard to tell which flag lands in which slot, and a mismatch could leave a row with a stale icon.

I'm collapsing everything onto payload.FolderPayload with three fields, isCurrent, isStopped and isPlaying, filled from the constructor's first, second and third arguments. I'm not keeping per-adapter aliases. Some players probably send other flags in the last two positions, and their rows already read them by position, so passing the fields in constructor order keeps every call site correct. SearchAdapter therefore switches its import and passes isCurrent, isStopped and isPlaying to updatePlayState. I still need to check that whoever posts the payload for search builds it in that order. A test should post payloads with distinct flag combinations to a search row and confirm that each one reaches updatePlayState in the same position it was constructed in.